The line management screen starts the "add line" screen with a hard-coded request code of 20 and matches the same bare number when the result comes back. Both places should use the app's shared request-code definitions, so the value cannot drift and cannot collide with other screens.

When the add option is picked, LineManageActivity starts AddLineActivity through startActivityForResult with the literal 20. In onActivityResult, when resultCode is RESULT_OK, a switch case on 20 either calls mPullFrame.autoRefresh() when mAdapter has items or takes the other branch. The two literals are tied together only by a comment. Changing one without the other would quietly break the reload after a line is created. Other screens probably define their own codes, so a bare number is also easy to reuse by accident. The project already keeps codes in com.lordara.lordara.app.Constants, so I'll import it and use Constants.CODE_ADD_LINE at both sites rather than add a private constant local to this activity.

The switch label needs a compile-time constant, so I'll check that CODE_ADD_LINE is declared static final int. I'll also check that its value doesn't repeat another case label in this switch or a code used elsewhere for a different purpose. The old comment above the start call still mentions 20, so it probably needs a look. A test should confirm that returning RESULT_OK from AddLineActivity still reaches this branch and refreshes the list.